On the fruit detail pages, the code that fills each page reads backwards. The fruit's title is written into a view field called the detail text, and the HTML detail body goes into a field called the title. The shared binding type behind the page is also named as if it were a list item, not the detail layout. What the user sees is probably right today, but anyone touching this code can easily "fix" it into a real bug. Field and type names should match the views they refer to, with on-screen behaviour unchanged.

Right now `FruitFragment` holds an `ExerciseItemBinding`. It sets the fruit title through `binding.exerciseDetailText` and sets the transparent background and `Html.fromHtml` detail through `binding.exerciseTitle`. The base class constructor takes its views in the order title, image, detail text. My reading is that the concrete `ExerciseDetailBinding` passes its id-found views in a different order, so the names land on the wrong views and the fragment quietly compensates. I still need to confirm that against the subclass's constructor call and its slot layout.

Swapping the two calls in the fragment on their own would break the screen, because it would put the title into the real detail view. Leaving everything alone and adding a comment would keep the trap. So I'll fix it at the source. I'll reorder the base constructor parameters and fields to detail text, image, title, so each name matches the view the subclass hands in, and rename the base to `ExerciseDetailBaseBinding` so it no longer suggests a list row. With that done, the fragment can use the natural names. The title goes to `exerciseTitle`, and the transparent background plus the HTML body go to `exerciseDetailText`.

Beyond the fragment, the `extends` clause of `ExerciseDetailBinding` has to change, and I need to look for any other code that still uses `ExerciseItemBinding` or the old field names. The existing detail-page test currently asserts the swapped names. It should instead pin down that the title text equals `exerciseTitle`'s text, that the detail equals `exerciseDetailText`'s trimmed text, and that `exerciseImage` still gets a drawable. That proves the names now match what the user actually sees.